In DateSelectActivity, the array holding the pieces of today's formatted date is named `used`. The name says nothing about what it holds and reads oddly next to the comment about "fallback used". It should get a name that describes its contents, with no change in behaviour.

The activity formats the current date as yyyy-MM-dd and splits it on "-". If exactly three parts come back, it passes the year and the 1-based month to the DatePicker's setDate. Otherwise it falls back to 2016, 1. The array of split pieces is called `used`, which hides its purpose. It also clashes with the word "used" in the nearby comment, so a reader could take it for some "already used" set. Renaming it to `dateParts` makes the length check and the index reads self-explanatory.

This is a local variable, so the rename touches only its declaration, the length check and the two parseInt calls. Nothing outside the method can refer to it. The logic stays exactly as it is, including the three-part condition, the index positions and the fallback values. No test needs to change beyond confirming the picker is still set from today's year and month.